Several plugin tests set up the same scenario by hand: activate the plugin, switch the box off, pick "record" on Tatort, then poll until one task is waiting. Each test class repeats this with small differences. Some poll the timer manager's task count, one polls the marked-program set instead, and some settle afterwards while others do not. One test class already keeps its own private copy of the setup. This drift makes the tests harder to read and easy to get subtly wrong. The "box is off, a record task is queued" precondition should be one shared, consistently defined step that every plugin test can use.

Right now PluginMenuTest, PreferencesScreensTest and BackgroundJobsTest each build the queued-record precondition inline. The copies differ in ways that matter. recordWhileTheBoxIsOffQueuesATaskAndMarks waits on service.getTimerManager().getTasksCount() == 1 and then settles. failedTasksAreListedAndSentAgainOnceTheBoxIsBack waits on the same count but never settles. discardingFailedTasksDropsThemAndUnmarks only waits for program 100 to be marked, which probably can become true before the task row is written. The cancel-while-offline test repeats the same count-then-settle wait. BackgroundJobsTest already holds a private queueRecordTask that counts rows through new TaskTable(app) and then settles.

I'll move that helper up into PluginTestBase as a protected queueRecordTask(), built on a second helper, waitForTasks(count), that polls TaskTable's count and then settles. Counting through TaskTable rather than the timer manager removes the dependency on the service instance. This matches what BackgroundJobsTest already trusted. The record action becomes plugin.onProgramContextMenuSelected(tatort, menu(0)), reusing the base class's existing menu helper. PluginMenuTest's record(tatort) is probably the same call, but that still needs a check. The cancel test switches to waitForTasks(1) rather than queueRecordTask, because its preconditions differ: a timer already exists on the box.

One behaviour change to watch: failedTasksAreListedAndSentAgainOnceTheBoxIsBack will now settle before calling doTasks(), and the discard test now waits for the task itself rather than only the mark. Both should only make them more deterministic, but the assertions that follow need a re-check. The unused PluginMenu imports in the other test classes can go, and BackgroundJobsTest's private copy is deleted. The existing assertions on the toast text, marked ids and hasProgramTimer stay as they are and pin the behaviour down.